The message syncer does not build against the current user-relation code, and it records synced users as followers even though they are blocked users. Synced users should be stored as blocked, not followed, and removing one should unblock them remotely before dropping the local relation.

Right now syncRange maps each fetched user through userRelationMapper.toRelation with isFollower = true, and removeUser calls fetchAll.userApi.removeUser and then deleteByUserId. Those names no longer line up with the mapper, the remote service or the DAO. The list this class syncs is really blocked users, so the relations it writes are wrong as well. I will map with following = false and blocked = true. Removal will call fetchAll.api.unblockUser and then deleteById. The remote call stays ahead of the local transaction, so a remote failure still leaves the local row in place. The writer classes, UserRelationUpserter among them, need userRelationDao and userRelationMapper made public, because these syncers read them directly.

The DAO type probably has no database property. Adding one to the DAO would touch every implementation, so I cast to UserRelationRepository to run withTransaction, the same way UserDataSyncer does. That cast would fail at runtime if the provider ever returns something else, which is worth checking. Tests should check three things: syncRange writes only blocked, non-following relations inside one transaction; removeUser calls unblockUser before deleteById; and a thrown remote error skips the delete.